The ButterKnife view binders for the activities cast the result of every `finder.castView` call explicitly, for example to TextView, Button or EditText. `castView` is generic and already returns the type of the target field. The explicit casts are redundant noise and produce lint warnings, so the binders should assign the result directly and behave exactly as before.

In `DeliveryScopeEditActivity$$ViewBinder.bind`, each field follows the same two-line pattern. It looks the view up with `findRequiredView`, then assigns `target.field = (SomeType) finder.castView(view, id, desc)`. Because `castView` is a generic method, the compiler infers the return type from the assignment target. The cast to TextView, Button or EditText therefore adds nothing and is flagged as redundant. I will drop the cast on `tvHeaderTitle`, `settingBtn`, `btnHeaderBack` and `etContent`. The ids and description strings stay the same, so `castView` still does the runtime check and reports a wrong type in the same way.

The same cleanup applies to the sibling binders, including `DeliveryManageActivity`, `DeliveryScopeActivity`, `DishesManageActivity` and `LocateCityActivity`. The last one also has a redundant `(View)` cast on `findRequiredView`, which I will remove there too. Some of the cast type imports may become unused; that still needs a look. No behaviour changes. A build plus a quick launch of each screen, checking that the views bind without a ClassCastException, is enough to confirm it.